The gold-exchange activity no longer lines up with the code around it. Its view callbacks and its dependency-injection call use names that the presenter and the Dagger component do not use. As a result, the screen does not compile or is not wired up, and the diamond balance and the exchange result cannot reach it. Rename these so the screen matches the contract and component again, with no change to what the user sees or to how the amount field behaves.

The activity overrides showExchangeInfo and showExchangePreview and finishes its component setup with inject(this). The presenter, however, calls mRootView.showGoldExchange when it delivers the exchange info. So the view contract probably declares showGoldExchange, and probably showExchangeResult for the post-submit result. With the old names, the @Override annotations do not match anything and the presenter's call has no target. The component's injection method probably goes by visitExchangeForGold. I still need to check its declaration to confirm that name.

I could rename the contract methods back to the activity's names. The presenter already uses showGoldExchange, though, and it is simpler to make the one screen conform than to touch the contract and everything that calls it. So I rename the two overridden methods and the injection call in the activity, and keep the method bodies exactly as they are. Two comments refer to these methods by name: the lastVerified field comment and the maxDiamond guard comment in the text watcher. Both have to follow the rename, or they will point at methods that no longer exist.

Behaviour should not move. showGoldExchange still rounds the diamond balance to two decimals into maxDiamond. The watcher still skips the cap check while maxDiamond is -1 and clamps any input greater than maxDiamond. showExchangeResult still starts from 0 when the field text is not a number. A test should pin three things: injection leaves a non-null presenter, loading the info sets maxDiamond so that an oversized input is clamped, and a result callback updates the field.